The event each screen sends when it is activated or reloaded is called OrderStateEvent. Yet PhoneActivationPage, ProfileScreen, AboutScreen and many other screens send it, and most of them have nothing to do with orders. The name misleads anyone reading the screen code. The event type should be named for what it reports, which is that a given screen is being shown, and every sender should use that name.

Right now PhoneActivationPage submits an OrderStateEvent through MaximaClientServiceProxy in onAction. It also submits one in reload: code 5 for the PhoneInput step and 22 for CodeConfirm. The same pattern runs through the other screens. Profile sends 4, About sends 8, URL sends 36, orders history sends 50, and the card, report and service-desk screens each send codes per state. The integer is a screen identifier, not an order state. The payload is fine, so I only need to rename the type to ShowScreenEvent, not change its meaning or codes.

In this file that means swapping the import and the three constructor calls and keeping 5, 5 and 22 exactly as they are. The rest of the screens, CreateOrderPresenter included, need the same treatment in the same pass, or the build breaks. Whatever consumes the packet on the service side probably dispatches on the type name, so it still needs a look. A test should check that each screen still emits the same numeric code.